The public download endpoint and the supplier objective-indicator import fetch a file from whatever address the caller supplies. They should only read files hosted on the file server's own hosts and refuse anything else, so these services cannot be used to pull content from arbitrary places.

Today the noauth download endpoint takes a `netAddress` and `filename` and streams back whatever it fetches. Its only guard is the empty check that answers "下载地址不能为空". The objective-indicator import similarly turns any `fileUrl` into a file. I want both to check the URL's host against the file server's hosts before fetching. The download should answer "下载地址不合法", and the import should fail with its existing "url转文件失败" message. Where that host list comes from probably lives in the file server configuration and still needs a look.

The tests should prove that the check is on the host name, not on whether the address is reachable. So I point at the same `TestBus` server but swap localhost for 127.0.0.1. That file exists and would be served, yet it must be refused. The existing localhost download test still has to pass unchanged. The import test also needs `TestBus` started and an answer registered for the file.